The About screen test only checks that the first line begins with "DEMO ", so it never confirms that a version number actually appears. Under the headless emulator the version most likely shows up blank. We want the test to prove that the About screen reads "DEMO Version 1.0.0", so that a missing or wrong version is caught.

Today aboutShowsTheDemoMark sets Config.mainMenuSelection to 4, opens the About screen and reads the private static menuItems array from GameUi by reflection. It asserts only that entry [0][0] starts with "DEMO ", then presses -7 and expects menuState to return to 100. The version part of that line goes unchecked. Phone starts the emulator with no JAD properties, so the MIDlet's version attribute is probably never supplied and the line may read "DEMO " with nothing useful after it. The prefix check cannot tell that apart from a correct line.

I'll give the emulator a JAD to load by adding "--propertiesjad target/golf.jad" to the initParams in Phone. That way the version comes through the real attribute path rather than being faked inside the test. Then the test can assert the exact string "DEMO Version 1.0.0" and I'll rename it to aboutShowsTheDemoMarkAndVersion. The build needs to produce target/golf.jad before the tests run, and that JAD needs to carry version 1.0.0; I still need to check both.